In the story fragment's handler for the download-begin event, a local variable is named `mDatas`. The `m` prefix is meant for member fields, so readers may think it is class state rather than a list fetched from the adapter for this one call. Rename it to a plain local name so the handler reads correctly, with no change in behaviour.

The `onGetMessage(DownloadBeginEvent)` handler fetches the story list from `mStoryListAdapter.getDatas()` into a local named `mDatas`. It bails out if that list is null or empty or the event is null. It then looks up the media by id through `getStory`, and later pulls the matching `StoryItem` by index. Everywhere else in the class the `m` prefix marks fields such as `mStoryListAdapter`. Reusing it for a local hides where the value comes from, and it invites confusion if a field with that name exists now or is added later.

I will rename the local to `datas` at each of its uses: the null/size guard, the `getStory` call and the `get(storyMedia.first)` lookup. The guard conditions, the `storyMedia.first >= 0` check and the download callback stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. It is a pure rename, so existing behaviour tests cover it and no new test is required.